The presenter and page base classes use names that do not match what the methods do. The bundle setup hook is called onCreateData, the close-the-screen call is finish, and in page fragments getPageType, prepareRequest and hasData are similar misfits. Renaming them across the base classes and every subclass, including ApkInstallPresenter, makes the lifecycle and the close path easier to follow, with no change in behaviour.

In ApkInstallPresenter the bundle setup happens in an override of onCreateData. It calls super and then reads icon, app_name and package_name from savedInstanceState. Every path that closes the screen calls finish: the install-result callback after InstallSuccessFragment.start, the two permission or confirmation branches that do not go on to startSession, the catches around createSession and openSession, and the failure branch in runInstall after FileUtils.resetFile. Since the base presenter is getting onCreate and closeView in place of those names, this class has to follow. Otherwise the override no longer overrides anything, and the finish calls point at a method that is going away. I keep this a pure rename and leave every branch and early return alone, so closeView runs at exactly the points where finish ran before.

ObbInstallPresenter and YouMayLikeFragment need the same onCreate rename. The comment in ObbInstallPresenter that names onCreateData should name onCreate. JsonParser also moves from app.net.json to app.json, so imports need updating. The @Override annotations will make the compiler catch any subclass I miss. The base classes and any other callers of finish on a presenter still need a look. A test should check that a failed createSession or openSession still closes the view without committing, and that onCreate still reads the bundle keys.